The consent screen's close button launches its effect through a generated inner class, `ChildhoodTraumaStoriesContentKt$CloseClickEffect$1`, that the Kotlin side no longer provides. The close action should run the close-click effect directly, one coroutine per press, so the top bar compiles and behaves as before.

Today `ConsentCloseAction.invoke` launches a coroutine in `scope`, passing `new ChildhoodTraumaStoriesContentKt$CloseClickEffect$1(this.viewModel, null)` as the suspend block. That depends on an internal lambda class whose name is unclear and that probably no longer exists. The top bar is being reworked: `NavAction.NavActions` builds its icons, and `ChildhoodTraumaStoriesContent` now calls `ConsentTopBarContent` directly. So this class needs to call a stable entry point. I pass an explicit `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that forwards the continuation to `CloseClickEffectKt.CloseClickEffect(this.viewModel, c)`. The scope argument is ignored. I also import `Function2` and `Continuation`.

The alternative is to keep constructing a synthetic class by name, but that would break again on the next recompile. The behavior stays the same: every call still launches a fresh coroutine, and repeated calls are not merged. `ConsentBackAction` gets the matching change for `ButtonInteractionEffect`. A test should check that one invoke triggers exactly one `CloseClickEffect` on the view model, and that two invokes trigger two.